The bank account repository and the bill/invoice local data source still take a project-specific `BillQuery` type for every filtered, counted, summarised or paged query. The lower layers that actually run these queries deal in plain SQLite queries, so callers have to build or convert into this extra wrapper just to pass a query through. We want these repository and data-source methods to accept a standard SQLite query object directly, with unchanged behaviour. That removes a needless layer, keeps the query type consistent from view model down to DAO, and makes new queries easier to write.

Right now `BankAccountRepository` exposes a set of thin pass-through methods: `fetchFilteredBankAccountsPaging`, `fetchFilteredBankAccounts`, `getBankAccountsSummary`, `getBankAccountsCount`, `getBankTransactionsSize`, `getAllBankTransactionsPaging` and `loadBankAccountsPaging`. Each takes a `BillQuery` and hands it straight to `bankAccountLocalDataSource`, or to its `mapper` in the case of `getAllBankTransactionsPaging`, and returns the result untouched. `BillInvNoteLocalDataSource` does the same for the bill methods, such as `getBillPartnerPairPaged`, `getBillWithBankNameTransactionTypePaging` and `getBookBillCount`, forwarding to `daoBillInvNote`. None of these methods look inside the query. They only carry it down.

Since nothing in the middle uses whatever `BillQuery` adds, the simplest fix is to type these parameters as `androidx.sqlite.db.SimpleSQLiteQuery` and swap the import. I could keep `BillQuery` and convert it at the DAO edge instead. That would still leave every caller tied to a custom wrapper, and a conversion step that does nothing useful, so I'm not doing it. Return types stay as they are: `PagingSource`, `Flow<Int>`, `Flow<Long>`, `Flow<BankAccountSummary>`, `List<…>`. So observers and paging consumers don't change.

The pass-throughs only compile if the layer below them takes the same type. So I need to check, and probably update, the parameter types on `bankAccountLocalDataSource` and its `mapper`, and on the `daoBillInvNote` methods. For Room's raw queries, the `@RawQuery` methods that return `PagingSource` or `Flow` probably still need their `observedEntities` set correctly, so that invalidation keeps working. Every caller that builds a `BillQuery` has to build a `SimpleSQLiteQuery` from the SQL string and bind arguments instead. I also need to look at whether `BillQuery` carries any extra state, such as paging offsets or a filter description, that callers depend on. If it does, that state has to move into the SQL or the arguments.

Tests should pin down that the results match for the same SQL and arguments. That means the filtered lists, the counts emitted by the `Flow`s, the summary values, and paged loads, including a query with bound arguments and one with none. A paging test should confirm that inserting a row invalidates the `PagingSource`.